Across the app, view visibility is set with bare integers such as 0 and 8, and toast durations with 0. Comments have to explain that 0 means visible and 8 means gone. This makes the UI update code hard to read and easy to get wrong. These call sites should use the named Android constants instead, with no change in behaviour.

In UiUpdateConsumer, the matches-list branch shows or hides matchesList.emptyView by passing 0 or 8 depending on whether the list is empty. The article error path hides articleFragment.bottomPreview with 8, and the item-list branch hides listFragment.loadingView with 8. These numbers are the values of View.VISIBLE and View.GONE. Switching to the constants keeps every runtime value the same while making each call say what it does. I could add a local helper such as setShown(view, boolean), but that would add indirection for no gain. The constants are what readers of Android code expect, and they let lint check that the argument is a valid visibility value.

The file needs an import of android.view.View. The same clean-up applies in the other consumers and binders that use the same numbers. There, the comments that decode "0 is VISIBLE" should be trimmed, and the toast duration 0 in ResultConsumer2 should become Toast.LENGTH_SHORT. Because the values are identical, a test only needs to pin the existing outcomes: an empty list leaves emptyView VISIBLE, a non-empty list leaves it GONE, and the error path leaves bottomPreview GONE with hasNext false.